The classroom whiteboard controller view looks up its layout, view ids, drawables, colours, strings and dimensions through an AppResources holder class instead of the app's generated R class. The same indirection runs through the sibling classroom views, and its nested group names are not even consistent (IdRes, DrawableRes2, LayoutResources, DimenResources), so every new lookup means guessing which group to use. I want these views to reference resources directly through the standard R class. The layout, images, toasts and click behaviour should stay exactly as they are now.

Today the controller view does all of its resource work through AppResources. It inflates view_class_room_white_board_controller via AppResources.LayoutRes. It finds every child (imvWhiteBoard, wvWhiteboard, refresh, imvClean, divider1, divider2, the paging buttons, tvCount, vgWhiteBoardTools, whiteBoardContainer, ll_white_board_colors) through AppResources.IdRes. It swaps drawables such as refresh_web_courseware, white_board_clean, photo_audio_play/pause and white_board_pen through AppResources.DrawableRes. It shows boundary toasts with AppResources.StringRes and reads space_5 through AppResources.DimenRes. onClick compares v.getId() against AppResources.IdRes values in an if/else chain.

The names in that holder drift from file to file. ClassRoomUserView uses DrawableRes2, and PictureBookUserView uses LayoutResources and DimenResources. Every caller has to know which spelling a given resource sits under, and the real resource names are already the field names. The holder adds a layer without adding meaning. So the fix is to point every lookup at cn.obvalia.talk.R and drop the AppResources import. I'm doing it in this view and in the sibling classroom views together, so the classroom module ends up on one convention and not two.

I'm keeping the onClick dispatch as an if/else chain, not turning it into a switch on R.id values. If these views ever live in a library module, R.id fields aren't compile-time constants, and a switch would fail to compile there. The chain works either way, and it keeps the ordering and behaviour of each branch identical. The same goes for the casts around findViewById. I'm leaving them alone and changing only the resource reference, so nothing else in how the view builds itself moves.

Types need a quick check, because each call site takes a plain int resource id. setBackgroundResource with R.color.transparent behaves as it did with the holder's colour entry. ToastUtil.show receives R.string ids, as it did before. DisplayUtils.getDimension gets R.dimen.space_5, and getResources().getDrawable gets R.drawable ids. All of this holds only if the holder's fields really were the generated ids and not remapped values. That is probably the case, since the field names match one for one, but I still need to look at how AppResources is defined. Every name I reference also has to exist in R under the same name, including divider1, which is looked up inline in the branch that hides the clean and change-picture controls. A missing one fails at compile time, which is the useful part of the switch.

Beyond the files already in scope, the other classroom views that import AppResources also need converting. After that I need to check whether anything still uses the holder, and whether it can be retired or must stay for remaining callers. I won't assume either way until a project-wide search settles it.

A test should pin down the parts that don't change. The view inflates without throwing, and getViews finds non-null views for every id it casts. Clicking imvPrev and imvNext at the boundaries shows the white_board_first_photo and white_board_last_photo strings when the boundary listener says so. The clean button swaps between the refresh and clean drawables with the courseware mode. setNeedCorner applies the transparent or rounded background. The colour list adds tinted selectors padded by space_5. Audio start and stop still toggle the play and pause icons.